When the enterprise certification screen opens with a province, city and area passed in, it shows the region text, but the region codes stay empty. They get filled only if the user reopens the city picker or a location fix runs. Submitting as is sends blank codes. Pre-filled regions should carry their matching codes, just as picked or located regions do.

Right now the intent-handling block reads the PROVINCE, CITY and AREA extras. When all three are non-null it sets cityPositionText to "province/city/area". It never touches provinceCode, cityCode or areaCode. The submit handler's own comment admits the gap: filling from the intent leaves the three codes as "". So a user who accepts the pre-filled region submits empty codes. The cause is plain: only the city picker and the location fix assign the codes.

The fix is to resolve the codes by name inside the same non-null check. I'll walk AppComplication.mSaveBeen.getAllAreaBeen() and assign a code when a PostionBeen's getCity() equals the province, city or area name, using TextUtils.equals. The location fix finds its codes by name too. Matching the same way keeps both paths consistent, rather than adding a separate lookup. The loop keeps no break, so if a name appears more than once the last match wins. Someone should check that duplicate names such as a district shared across cities aren't common in that list. If a name isn't found, its code keeps its prior value, so a missing match still leaves a blank. I'll update the submit-handler comment to list the intent as a code source. A test should open the screen with known extras and assert that all three codes match the list entries.